The wallet summary list sometimes shows the wrong year on transaction dates. Around the turn of the year, entries from late December can appear with the following year. Users reviewing their wallet history need every date to show the calendar year the transaction actually happened in.

In WalletSummaryFlow, each transaction's creationDate is passed to DateFormatter.getFormattedTime. It is parsed with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and formatted with the output pattern "dd MMM YYYY". In Java date patterns, uppercase "YYYY" means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week-based year can differ, so a date like 30 Dec can be shown with the next year. The fix is to use lowercase "yyyy" in the output pattern. The input pattern already uses "yyyy", so parsing is fine.

This change is only the one pattern string. The ?: "" fallback and the other fields stay the same. Other call sites may use "YYYY" in the same way and probably deserve a search. A test should format a creationDate such as 2019-12-30 and assert that the output year is 2019, alongside a mid-year date as a control.